After a BLE navigation link drops and the device reconnects, the data transfer never starts again, because the write thread only ever starts once per connection object. Separately, the transfer progress is computed from a wrong frame index whenever the low byte carries into the high byte. A reconnect should resume sending normally, and progress should reflect the true 16-bit frame index.

In the disconnect branch of the GATT callback, the code sets connected to false, logs, closes gatt and notifies the listener. It leaves the write thread running and never clears discovered, mtuReady or writeThreadStarted. Because startWriteThread returns early whenever writeThreadStarted is true, the next link's onServicesDiscovered/onMtuChanged pair can never start a fresh thread. On disconnect I'll call closeWriteThread and reset those three flags before gatt.close(), so "at most once" means once per link rather than once per instance. I'll update the comment in startWriteThread to say that. Resetting discovered and mtuReady matters too, or a single callback on the new link could satisfy the both-done gate using stale state. I still need to confirm that closeWriteThread tolerates a null or already-stopped thread.

The progress index is currently ((b6<<8) | (b7+1)). When b7 is 0xff, b7+1 becomes 0x100 and ORs into the high byte instead of carrying, so 0x01,0xff gives 0x100 instead of 0x200. The fix is to combine the 16-bit value first and then add one. The 0x01,0x05 → 262 example happens to agree under both forms, so a test should pin the carry case as well as that one. A second test should cover disconnect followed by reconnect restarting the writer.